DeviceInfo should describe only the device and app info that goes out with call and device reports; it shouldn't also act as the project's version-name and version-code source. The "Check for update" entry on the Mine screen must still show v1.0.12 and keep compiling.

Today the "检查更新" entry in MineScreen shows its subtitle as "v" plus DeviceInfo.VERSION_NAME. The update check, the log exporter, the startup log line and the composed appVersion also read VERSION_NAME and VERSION_CODE from DeviceInfo. Once those two constants are dropped from DeviceInfo, this screen has no version name to read. So I put the literal "v1.0.12" on the entry, which is the value VERSION_NAME held. The DeviceInfo import in this file then goes unused, so I drop it. DeviceInfo.appVersion stays as the literal "1.0.12 (13)" for reporting.

The cost is that the version now lives in several places. In this file it is the Mine entry. Elsewhere it is the appVersion("1.0.12", 13) call, the log zip name, the device report line and the startup log. All of them have to be bumped by hand with the manifest on each release. Any other reference to VERSION_NAME or VERSION_CODE, in files I haven't touched yet, still needs a look so the build compiles. A check should pin that the Mine entry reads "v1.0.12" and that every hard-coded value matches the manifest's versionName and versionCode.